The RMI stub methods use the generic parameter name `flag` for their boolean arguments, so a caller cannot tell what the value means. In `getErrorMessageHandler`, for example, the name does not show what `true` requests. The boolean parameters should carry names that describe their meaning, while call behaviour stays exactly as it is.

Right now `getErrorMessageHandler(boolean flag)` boxes the argument into `Boolean.TRUE` or `Boolean.FALSE`. It passes that to `ref.invoke` together with `getErrorMessageHandlerMethod` and the hash -1314104246871230583L, then casts the result to `ErrorMessageHandler`. The name `flag` says nothing about what the boolean controls. The matching stubs for the copy builder and the base part operation builder have the same signature and the same hash, so I'm renaming the parameter to `ignoreWarnings` in all of them. That keeps the naming the same across these stubs.

This is only a rename. Parameter names are not part of the method hash or the marshalled data, so the invoke call, the boxing to the shared constants, and the exception handling all stay the same. Other stubs are getting the same kind of rename, so I'll update each usage in the ternary along with the declaration. No new test is needed beyond a compile check. Any existing stub test that checks the arguments and the hash should still pass without changes.